The application's startup runs through helper classes with unclear names (u2_2, g30, y_2, q, z0_2 and so on) instead of the SDKs' public APIs. It initializes the ads SDK, sets up Facebook, sets the first-run analytics user property and queues the Google ID, cloak and referrer background work. Nobody can tell what these calls do, and they break whenever a library changes. I want startup to do the same work through the public ads, Facebook, Firebase and coroutine APIs, in the same order and under the same conditions, so it can be read, maintained and upgraded.

The application's onCreate sets mContext and calls AdsManager.init with the home activity class. On the main process it does several things. It starts the ads SDK by hand: it takes a settings object from u2_2.a() and, under one lock, checks and sets its c flag. It then configures it and, based on two flag pairs, runs initialization on a background executor or on the calling thread. Next it checks the Facebook app id with d_2.j, writes the id and client token into y_2 fields and calls y_2.m(this). On first run it sets the "Full_user" property by building an a2_2 and passing it to sa.firebase.a. It queues GoogleIdJob, TbaCloakJob and ReferRequestJob through q.d(z0_2.u, null, …, 3). The names are unclear, and everything depends on the inner shape of those classes.

That lock and branching logic just repeats what the ads SDK's own entry point does. So I call MobileAds.initialize(this) and let the SDK handle repeat calls and threading. I expect it to handle a second call on its own, but I still need to confirm that. For Facebook, the comment says the app id must be set before initialization reads it. So I keep the same order with the public calls: Validate.notNullOrEmpty(fbAppId, "applicationId"), then FacebookSdk.setApplicationId, setClientToken and sdkInitialize.

The q.d(z0_2.u, null, job, 3) calls look like a coroutine launch on a global scope with default start, though I'm inferring that. I replace them with GlobalScope.launch calling a suspend function: GoogleIdRequester.requestGoogleId(), TbaCloakJob.request() and ReferRequestJob.request(). Each returns a Job. That Job still goes into FullTbaManager.cachedConfig and ReportType.referJob, because the comments say the config is awaited elsewhere. ReportType now holds referJob as Job?. I still need to check that cachedConfig's declared type accepts a Job. I keep GlobalScope rather than a scoped lifecycle so that each job still runs for the whole process, as today. A tighter scope would change when the work can be cancelled.

The analytics singleton becomes EventLogger. Its firebase property is a real FirebaseAnalytics, so setUserProperty("Full_user", country) replaces the a2_2 construction. logEvent still sends "Full_firstAPP" and also reports to FullTbaManager. AdsManager.init gives way to Core.init with the same arguments. I have to check that Core.init keeps whatever the old call did for the home activity.

The conditions stay the same. The Google ID job is queued only while the stored request flag is false, so it runs again on every launch until that changes. The cloak job runs only while cloak_request is false, and the referrer job only while refer is false. The isMainProcess check still guards all of it. Other code must change along with this. VpnController moves to FullApplication.mContext, a Job-typed serviceState, analytics.EventLogger and Prefs. The ad loader moves to AdLoader and AdRequest, and some callers need a look for the old AnalyticsTracker and LocalStore names. The TbaCloakJob and ReferRequestJob classes that took a constructor argument become objects with request(). The storage.GoogleIdJob import goes away.

A test should check several things. On the main process, ads initialization is requested once. The Facebook app id and client token are set before sdkInitialize, and sdkInitialize runs only after Validate passes. When no "user" is stored, the country is saved, "Full_user" is set to it and "Full_firstAPP" is logged. Each background job is launched only when its flag is false, and the returned Job lands in cachedConfig or referJob. It should also confirm that none of this runs in a secondary process.